Several screens under the cloud device settings never react to the device's answers. The basic device info page stays empty after its query succeeds. The advanced settings screen, including its recording plan and the screens it opens, gets no replies. The push settings and push time screens also stay unfilled. Resetting the device or restoring its defaults gives the user no confirmation. Each reply should reach whichever of these screens is open, and a successful reset or restore should show a short success message, so users can see and change these settings.

In the parent settings fragment's message switch, the success branch of case 65584 only calls FragmentCheckUtil.fragmentIsAdd(mDeviceBaseInfoFragment) and throws the result away. The base info fragment is never handed the reply. Case 66312, the recording plan, goes only to aiEbikeDoorDetectFragment. The replies the advanced, push and push-time screens wait for get no case at all, and neither do the reset and restore results. The requests are sent, but their answers stop in this fragment.

I'll follow the pattern the neighbouring cases already use. Each child gets a fresh Message.obtain copy carrying what, arg1 and obj, and only when fragmentIsAdd says the child is attached. I'm not reusing the incoming Message because it probably belongs to the handler once dispatch returns. For 65584 I'll fold the success check and the attach check into one condition. That copy carries only what and obj, which is fine because it is only sent on success. Case 66312 keeps its current target and is also passed to mDeviceSetHighFragment, since the recording plan now lives under the advanced screen. The attach guard simply drops the reply for whichever of the two isn't open. The other cases pass arg1 through, so each child can tell a failure from a success itself. For 65598 and 65599 I'll show device_reset_success or device_restore_default_success through ToastUtils, only when arg1 is 0. On failure nothing is shown yet.

This only routes replies. DeviceSetHighFragment, DevicePushSetFragment and DeviceSetPushTimeFragment each need a handleMessage that knows these codes and passes them on to their own sub-screens, such as the on-screen display page. The getters they call on their parent, like getOsdConfig, also still need a look.

A test should check four things:
- Each code reaches only the screen that is attached.
- Nothing fails when that screen is closed.
- A 65584 success fills the base info page.
- The right toast text appears for 65598 and 65599 on success, and none on failure.